In the Outcome activity, GetCurrentTime declares a local mTime that shadows the field of the same name, then assigns the same string to both. The array sizing in the category list also has a redundant cast. Tidy both so the code reads clearly while keeping behaviour unchanged.

GetCurrentTime reads the minute and hour of day from cd and builds an "H:MM" string, padding minutes under 10 with a leading zero. It writes that string into this.mTime, copies it into a local String mTime that shadows the field, and returns the local. The local adds nothing, and the comment above it admits the duplication. I'll drop the local so the method assigns the field directly and returns it. The field still gets set, as callers probably expect, and the return value stays the same in both the padded and unpadded branches. A test should pin minutes 0–9 to the ":0" form and 10 and above to the plain form, and check that the field matches the return value.

In the category list setup, the array length is dbCate.getCount().intValue() wrapped in an (int) cast. intValue already returns an int, so the cast is noise and I'll remove it. The assumption that fetchAllTable returns exactly getCount rows is untouched and still deserves a look.